The room gift panel keeps each tab's gifts in read-only lists, so a tab's gifts cannot be changed in place once they are grouped. Its visibility property, isShowing, also has an unclear name. Per-tab gift lists should be editable, and callers should ask isPanelShown whether the panel is visible.

RoomBobView keeps `gifts`, `tabs` and `giftsByTab`. The map's values are read-only `List<Bob>`, so changing one tab's gifts means rebuilding the list and putting it back. Changing the value type to `MutableList<Bob>` lets the code edit a tab's list in place, which is probably what the gift-selection work in other files needs. The code that fills the map still needs a look. It has to create real mutable lists, for example an ArrayList per tab. A plain `listOf` or a read-only grouping result will not compile into the new type. An empty tab still needs its own mutable list so that later edits have a list to go into.

The `isShowing` getter only checks that the view's visibility is VISIBLE. Its name is easy to confuse with View's own `isShown`, which also looks at the ancestors. I am renaming it to `isPanelShown` and keeping the getter body the same. Every caller has to switch to the new name. A test should check that `isPanelShown` follows `getVisibility() == VISIBLE`, and that an edit to a tab's list shows up in `giftsByTab`.